DividerLayoutBinding depends on a shared binding base class that owns the divider view and is also used by the followed-topic item binding. That coupling is unwanted. The binding should stand alone on ViewDataBinding and still expose its divider view to callers.

Today DividerLayoutBinding extends BaseBinding and passes mapBindings[1] up in its constructor, so the divider view lives in the base class. FollowedTopicWidgetItemLayoutBinding uses the same base, handing it the divider and the ConstraintLayout root. Both bindings are moving to ViewDataBinding together, so this one should follow the same pattern. I call super(bindingComponent, root, 0), since the layout has no variables and therefore no observed local fields. Then I assign a public final, @NonNull dividerView field from mapBindings[1].

The field name has to stay dividerView. Anything that read it through the base type probably now needs to read it from the concrete binding, and that still needs a check. BaseBinding itself may become unused once both subclasses drop it. The dirty-flag setup, root tag and viewIdMap stay as they are. A test should inflate the layout and confirm that dividerView is the divider, not the root, and that executing bindings only clears the dirty flags.